In WorkEngineImpl, four places load a workflow template and wrap any failure in WorkFlowExecutionException. The catch variable names are crossed. The DataAccessException is bound to `dee` and the WorkEngineException to `dae`, which is the opposite of what the abbreviations suggest. The behaviour is correct, but the names mislead anyone reading or debugging these paths. Sibling classes in the workflow executor are having similar misleading local names cleaned up. These handlers should read consistently too, with no change in behaviour.

Each of the four template-loading blocks in WorkEngineImpl has the same try/catch. If the template is not already in `wfStruct`, it calls loadWorkFlow. It then catches DataAccessException and WorkEngineException and rethrows each wrapped in a new WorkFlowExecutionException. The wrapping is identical in both branches, so nothing is functionally wrong. The trouble is the names. `dae` reads as the DataAccessException and `dee` as a WorkEngine-ish exception, but it is the other way round. That makes the code harder to trust at a glance, especially in a class where these blocks repeat almost verbatim.

I'll swap the bindings so DataAccessException is caught as `dae` and WorkEngineException as `dee`. I'll keep the catch order as it is: DataAccessException first, then WorkEngineException. Each catch body passes its own variable to the WorkFlowExecutionException constructor, so the exception being wrapped stays the same. I could merge the blocks into one multi-catch or pull them into a shared helper, since the four copies beg for it. But that is a larger restructuring than a naming cleanup warrants, and it would depend on how those two exception types relate, which I'd need to check. I'll keep this purely mechanical.

I have to apply the swap in all four copies. A partial fix would leave the class inconsistent. The same kind of naming cleanup is going into the executor beans and the local and remote execution handlers, and I want the vocabulary across them to line up. No caller is affected, because the variables are local to their catch blocks. A test only needs to confirm behaviour is unchanged: a failure from loadWorkFlow of either type still surfaces as a WorkFlowExecutionException wrapping the original exception as its cause.